The rich-text helpers still go through a layer of in-house wrappers for things the Kotlin standard library and kotlinx.serialization already provide: key/value pairs, map and list factories, JSON primitive access, string slicing and checks, range clamping, plus older names for the colour and text-style types. We want this code to use the library and current UI types directly so the duplicate wrappers can be dropped. Parsing of ink, font, size, bold, italic, underline and marks, the colour palette, and the attachment display name must behave exactly as they do now.

Today the utility class reads attachment and text attributes through JsonElements.asPrimitive(...).getAsString(), asInteger and asBoolean. It builds its font-family map with MapFactory.of over KeyValuePair entries, and the palette with CollectionUtil.asList over Color2 values made by ColorUtil.color. It caps marks with BoardText.take(marksJson, 10000), tests numbers with StringNumbers.isNumeric, and slices with StringSlices.substringFrom. It clamps with ChildModifiers.clamp and packs the size with ColorConverter.toFixed, then returns a TextStyle. None of these add anything over the library calls they wrap, and keeping them means every caller is tied to a second API for the same thing.

My plan is a one-to-one swap, not a redesign. For JSON, each helper call becomes the kotlinx.serialization extension it mirrors: getJsonPrimitive, then getContentOrNull, getIntOrNull or getBooleanOrNull, all via JsonElementKt, since this is Java and the extensions have to be called statically. Pairs become kotlin.Pair, the factories become MapsKt.mapOf and CollectionsKt.listOf, and take becomes CollectionsKt.take with the same 10000 limit. The string helpers become StringsKt.startsWith with ignoreCase false, plain String.substring(1), and StringsKt.toFloatOrNull. Clamping becomes RangesKt.coerceIn with the same 12 and 36 bounds. For the colour and style types I switch to q_2 for the colour value and f0_2.d for building colours. The result type becomes l0_2, and the size packing goes to t6.a_2.pack. These names are unclear, but the constructors and argument lists, including the masks 63487, 63482 and 16773072, stay identical, so this is only a change of type.

I considered leaving thin aliases in place so call sites would not move. That keeps the duplicate layer alive, which is what we are trying to remove, so direct calls are better.

Some edge cases need care. getContentOrNull returns null for a JSON null, so "name" falls back to "AlmeDor" and ink or font keys fall through to their defaults. The size path is the one I am least sure of. If the size element is a JSON null, sizeText is null. Passing that to StringsKt.toFloatOrNull from Java probably fails a non-null parameter check, and the surrounding catch only handles NumberFormatException. I need to check what isNumeric did with null before deciding whether the behaviour really matches. Everything else looks the same. Hex ink still needs a full "#" plus six hex digits match before substring(1) and a base-16 parse OR'd with 0xff000000. A mark is still skipped when start is below zero, start is greater than end, or either index is past the text length. The "marker-" prefix check is still case-sensitive. getJsonPrimitive throws on a non-primitive element, so I should also confirm that asPrimitive did the same for arrays or objects under these keys.

Other places have to move with this. The adapter that forwards onDismiss and the composer now casts to kotlin.jvm.functions.Function0 and passes the .real field of the y0.r_2 value, and that call site needs the same alignment. Anything else that imports the old wrapper packages, or receives the TextStyle returned by toTextStyle, also needs a look. The build will point them out once the imports are gone.

Tests should pin down the behaviour. displayName should give "🎙 " for compression "voice-recording", "📎 " otherwise, and "AlmeDor" when the name is missing. toTextStyle should turn "#336699" into 0xff336699, keep the fallback ink for "336699" and "#336699ff", clamp sizes below 12 and above 36, and turn bold, italic and underline on only for a literal true. For marks, out-of-range or inverted spans should be dropped, ink matched by the "blue" and "red" suffixes, and the highlight background applied only when highlight is true. One more test should cover a null attributes object and a JSON-null size.